Traversal code in Step and its relatives is cluttered with downcasts, such as (Sequence) and (Step), on values taken from the child collections and the registry. The containers should hand back the element types directly, so the casts go away and type mistakes are caught when compiling rather than at run time.

Right now Step's traversal pulls each output through IntLIterator.getValue() and casts it to Sequence. For every unvisited entry in the ValueList from that output it casts nodes.get(i) to Step three times: for isVisited, for markVisited and for the recursive traverse call. Group, Sequence and PropertyBuilder.find do the same. The casts are there only because those collections return a general type. Once the collection types are given their element types (IntLIterator returning Sequence or ActionNode as fitting, ValueList returning Step, the registry returning Sequence), every one of these casts is redundant and can be dropped. That container typing is the part that has to change elsewhere, and it probably needs a look wherever these types are declared.

Behaviour should stay the same. The null check on conn stays, and so does the visited check that guards against cycles and shared steps. A test should walk a graph that has a cycle and a shared step. It should check that each step is visited once and that null links are still pruned.